The table list layout viewer offers no obvious way to switch its layout from the view. Users should be able to change the layout with a toolbar button on the view itself. This would make switching quick and easy to find, and it matters on the 4.x workbench.

TableListLayoutViewer builds its parts in the view setup: the parent composite and a horizontally filling layoutName label at the end. It already has a switchLayout() method, but nothing in the view's own chrome calls it. The simplest fix is to add an action to the view site's toolbar manager. The action is a plain anonymous JFace Action labelled "Switch layout". It uses the existing 90layout.gif icon through ImageManager.getImageDescriptor, and its run() calls switchLayout(). This means adding the org.eclipse.jface.action.Action import. I avoid creating a separate action class or a command handler because the behaviour is a single call.

I need to check that the "action/90layout.gif" path resolves through ImageManager. I also need to confirm that the toolbar is only populated once per view instance, so the button is not duplicated. The window advisor work on the 4.x status line is a separate concern. A test should check that the view toolbar contains the action and that running it calls switchLayout().